The factory that builds the linked-programs view model names its providers after things they are not. The error-message mapper is held as a "tracker", the program bookmark toggler as an "adapter", the repository as a generic "repository", and the scheduler as a "dispatcher". The sibling factories for speakers, program filters and program details are being brought onto one shared set of role names for these same dependencies. This factory should use those same names, with behaviour, argument order and public signatures unchanged, so that it reads the same as its siblings and nobody is misled about what each provider supplies.

Today the factory keeps five providers and resolves each one in get(). It then passes the results to newInstance, which calls the LinkedProgramsViewModel constructor in a fixed order: repository, error mapper, bookmark toggler, context, scheduler. The wiring is correct. The names are the problem. trackerProvider holds an ErrorMessageMapper, adapterProvider holds a ProgramBookmarkToggler, and dispatcherProvider holds an RxJava Scheduler, which is not a dispatcher at all. Anyone reading get() has to check the field types to learn what each value is. The comment above the call repeats "dispatcher", which adds to the confusion.

The sibling factories are settling on one vocabulary for these roles. The filter presenter factory already uses eventsRepositoryProvider, exceptionHandlerProvider and ioSchedulerProvider, and it is moving to bookmarkProgramUseCaseProvider for the toggler. The speakers factory is taking the same three names for its shared dependencies. If I align this factory with them, the same dependency reads the same way in every factory, and a reviewer can compare them at a glance. I will rename the fields, the constructor and create() parameters, and the newInstance parameters together. That keeps the provider name and the plain-value name visibly paired, for example eventsRepository and eventsRepositoryProvider. I will also change "dispatcher" to "scheduler" in the comment so it matches the type.

I could also change the argument order to match the speakers factory. That factory puts context first, and the comment in get() warns that argument lists cannot be copied between the two. I am leaving the order alone. It follows the LinkedProgramsViewModel constructor, and create() and the public constructor are called positionally by whatever wires this factory. Reordering them would be a behavioural change disguised as a rename. The comment about differing order stays true, so I keep it.

The rename carries little risk. Java callers never refer to parameter names, so create(), the constructor and newInstance keep their exact signatures. The five types here are all distinct: DataRepository, ErrorMessageMapper, ProgramBookmarkToggler, Context and Scheduler. So if a renamed field ended up in the wrong slot in get(), the build would fail rather than silently swap values. That protection is weaker in the details factory, where two Scheduler providers are told apart only by position, so I should not carry over any assumption from there. Context and contextProvider are already accurate and stay as they are.

Beyond this file, the sibling factories change alongside it. The LinkedProgramsViewModel constructor's own parameter names still need a look. They probably use the same role names, and if they differ I would rather know than leave a new mismatch. I should also search for any reflective or string-based reference to the old field names, such as test helpers or serialization. Such references are unlikely, but the search costs little.

A test should check the wiring, not the names. It would give get() five providers that return distinct, identifiable instances, then assert that the resulting view model got the repository, error mapper, bookmark toggler, context and scheduler in their correct roles. It should also check that newInstance, given the same values, builds an equivalent object. That catches any slip in the rename and would equally catch a later reorder that drifts away from the constructor.